Our button helpers take their parameters under different names: the click handler is `onClickAction` in one place and `onClick` in another, and the style is `buttonStyle` in one place and `style` in another. We want one consistent naming across the shared `ActionButton` so call sites read the same everywhere.

In `BookingUiUtils`, three `ActionButton` calls pass the click handler as `onClickAction`. These are the contact-tour-operator button (given `operatorState`), the chat-now button (given `onChatNowClicked`, drawn only when `isLiveChatAvailable`) and the call-via-phone button (given `onCallViaPhoneClicked`, drawn only when `hasValidPhoneNumber`). Elsewhere the forgot-password form is moving from `ComposeHelpers2.ActionButton` to `ActionButton` with `onClick`, and the amendment confirmation screen is moving from `buttonStyle` to `style`. So the shared button probably now exposes `onClick` and `style`, and these named arguments stop compiling.

I'll rename only the argument label at each call site. Text, modifiers and the conditions around the calls stay exactly as they are. Keeping a deprecated `onClickAction` overload would let the two names drift apart again. I still need to search the rest of the project for `onClickAction =` and `buttonStyle =` on `ActionButton`. A successful compile plus the existing UI tests should be enough to pin this down, because behaviour does not change.